The image-screen test that opens a remote cover image should reliably see the placeholder first, then the loaded image. Today it is timing-dependent. Opening the screen runs the looper through the window's first layout, and the image can already arrive in that same run, so the placeholder check can find the real picture instead. Clearing Glide's memory cache beforehand does not help. The test should observe the placeholder deterministically whatever loaded earlier, and still wait for the real image and confirm it is not the error drawable.

Right now the test clears Glide's memory cache and then calls `open(ImageActivity.class, url)`. That brings the activity fully up, including making it visible, before it reads `view.getDrawable()`. `ImageViewTouch` only shows its drawable once it is laid out. Glide probably waits for the view's size, so it starts the request at the window's first layout. The looper run that performs that layout can also deliver the stub server's response. By the time the placeholder assertion runs, the drawable may already be the cover, so clearing the cache only removes one of the ways the image can arrive early.

I'll build the activity myself with `Robolectric.buildActivity` and an intent carrying the `url` extra, stepping it through create, start, postCreate and resume but not `visible()`. Then I measure and lay out the `ImageViewTouch` by hand at 1080×1920. That lets it show the placeholder without the window layout that kicks off Glide. In that state I can assert `FIT_TO_SCREEN` and the `all_image_place` resource. After that, `controller.visible()` lets the load begin, and `Host.waitFor` polls until the drawable changes. The final check stays the same: the result is not `all_image_error`. Since the placeholder is now checked before Glide probably even starts, I drop the cache clearing. Whether a cached entry could still bypass this deserves a look.

`Host` now lives in the `host` package alongside the shared backend and `started` helpers, so this test needs `import host.Host` as well as `ActivityController`. The test should pin down the order: placeholder in a manual layout first, the real image only after the window becomes visible.